The equals method of Content, like the equality code across the project, compares fields through a helper whose one-letter name, Intrinsics.a, says nothing about what it does. The comparisons should call it by a readable, self-describing name so anyone reviewing equality logic can follow it at a glance.

Right now Content.equals casts the other object and chains six Intrinsics.a calls over size, compression, mimeType, text, encoding and comment, joined by &&. The logic is fine. The trouble is only the name: a reader has to look up what "a" means, and the same opaque call sits in many equals methods. Other call sites also use a one-letter Intrinsics.f for parameter null checks. I'm moving these calls to the descriptive Intrinsics names, areEqual for comparisons and checkNotNullParameter for the null checks. I'm not writing a local helper or switching to Objects.equals, because Intrinsics is already imported and that would mix styles.

Behaviour has to stay identical. It is the same null-tolerant equality, the same field order, and the same short-circuiting. The comment tying equals to hashCode stays true. Every file that calls the old names has to move together, since a mix would be confusing. A test should check that Content instances with matching fields, including nulls, are equal, and that a difference in any one of the six fields makes them unequal.